On the master question detail screen, every later load of answers makes the answer list jump back to the top, so a user paging through answers loses their place. The list should keep its scroll position when new answers arrive. Separately, the question body shown in the web view carries a malformed inline style for images, and it should be well-formed.

In the load callback, the code stores the question from the result, appends the answer page to dataList, and then calls binding.recyclerView.setAdapter(adapter) every time before notifyDataSetChanged. Setting the adapter again, even the same instance, makes RecyclerView discard its current layout, which is probably why the list resets to the top on each subsequent load. The existing comment even says the layout is redrawn on every load. The fix is to attach the adapter only when recyclerView.getAdapter() is null, and on later loads rely on notifyDataSetChanged alone. I prefer this guard to moving setAdapter into setup, because the first-load timing is intentional per the comment, and I keep the change-animation disabling on DefaultItemAnimator as it is. I also update the comment to describe the new behaviour. A test should load a second page after scrolling and check that the first visible position is unchanged, and that the first load still shows the list.

In the web view setup, imgStyle closes its style block with another opening tag instead of a closing one. I correct it to a proper closing tag so the image max-width rule is well-formed and the rest of the content does not depend on the HTML parser recovering.